The category adapters in the store and business-card screens call library APIs by short, meaningless names: a fragment manager type called m_2, recyclerView.d0, k for notifying item changes, ContextCompat.d, and Picasso calls e() and b(). These names do not match the public AndroidX, RecyclerView and Picasso APIs, so the code is hard to read and probably does not compile against the real libraries. The adapters should use the documented public API names everywhere. Row clicks, selection highlighting, icon scaling and tint colours must behave exactly as they do today.

Today CategoryCardAdapter holds its fragment manager as androidx.fragment.app.m_2 and also takes that type in its constructor. In its shared click listener it finds the clicked row with recyclerView.d0(view), calls the listener, stores the new selection, and refreshes the old and new rows with k(temp) and k(selectedPosition). When it binds a row it loads the icon through Picasso with a chain of e() and b() before into(). It also picks the ring, icon and title colours with ContextCompat.d, depending on whether the row is selected. It is unclear what these short names stand for when read alone. In context, though, each one lines up clearly with a public call: getChildAdapterPosition, notifyItemChanged, fit, centerInside, ContextCompat.getColor, and the FragmentManager type.

The cause is plain. The adapter is written against names that are not part of the public library surface. The fix is to swap each one for its documented counterpart without touching any logic. I could add wrapper helpers or a shared base adapter to hide these calls. But that is more structure than a rename needs, and the calls are already clear once spelled properly. I map them one to one. d0 becomes getChildAdapterPosition. k becomes notifyItemChanged. e() then b() becomes fit() then centerInside(), in the same order. ContextCompat.d becomes ContextCompat.getColor. m_2 becomes FragmentManager.

Edge cases stay exactly as they are now. getChildAdapterPosition can return NO_POSITION while a layout is pending. In that case categories.get(clickedPosition) would still throw, as it likely does today, and I am not changing that behaviour in this pass. Notifying both temp and selectedPosition when they are the same row just refreshes that row twice, which is harmless. The URL still has spaces replaced with %20 before loading.

The same pattern shows up in the sibling adapters, and they need the same treatment. CategoryCardViewAdapter uses d0, e/b and ContextCompat.d. HorizontalCategoryAdapter uses d0, k and e/b. CategoryAdapter goes further: it extends RecyclerView.h_2, overrides e() and p() instead of getItemCount and onBindViewHolder, and calls Picasso through q_2.o(...).j(...).g(...). Its base class and overrides have to be corrected so the overrides actually match Adapter. Any caller that builds these adapters with an m_2 instance probably needs its types updated as well, and I still need to check those call sites across the project.

A test should check that clicking a row reports the right position and item to the callback. It should also check that the old and new selected rows are both redrawn, so that only the new row shows the tinted shape_circle ring, the white icon and the business-card title colour. Other rows should keep shape_ring, the category tint and grey_600. Icon loading should still fit and centre the image inside the view.